Screens under the main tab can leave problems behind when a server answer arrives late or fails. A loading dialog can stay on screen, or a popup can appear after the user has already moved to another screen. Tests need to reproduce these cases and check that no loading dialog is left showing afterwards. Some tests must open the tab with a session already stored in preferences, not through a fresh sign-in.

The shared test helper `open` in MainTabTest always calls `app.signIn(user)` before it builds the tab. One case needs a staff user whose stored record has no picture. That test edits the stored user JSON itself, so a second sign-in would probably overwrite the edit. I will let a null user mean "use the session already stored" and skip the sign-in in that case. Callers that pass a user keep the current behaviour.

Several tests in other packages need to assert that the loading dialog is gone: tests for home, top-up and SIM status. I do not want each of them to repeat the dialog lookup, so a static `loading()` goes next to `shown`. It scans ShadowDialog's shown dialogs for one that is still showing and contains R.id.image. I pick R.id.image because that view is probably what marks the layout of DialogManager.showLoadingDialog, but that link still needs a look. Checking `isShowing` matters, since a dismissed dialog stays in the shown list. Tests then wait on `!loading()`, which lets the late answers settle first.